The order-lines screen has several faults. Cancelling or saving one order deletes zero-quantity lines from every other order, not just this one. After the list reloads, one barcode scan can be counted more than once. Scanning a product without a price ("<brak>") crashes. Lines added through the insert path get no line number. The type and group filter dialogs offer no way to go back to showing everything. The wanted result is that all order edits stay within their own order, scans count once, unpriced products can be scanned, and both filters offer "<wszystkie>".

The cleanup after saving or cancelling runs "DELETE FROM ses_zp WHERE ilosc = 0 OR ilosc IS NULL AND idzo = …". AND binds tighter than OR, so SQLite reads this as "ilosc = 0" OR "(ilosc IS NULL AND idzo = …)". Every zero-quantity row in the table goes, whatever order it belongs to. The same statement appears in three places: the path that runs when another order is picked, the save path and the cancel path. Each needs parentheses around the two quantity tests so that the idzo condition covers both. Moving the idzo test to the front would not work on its own, since AND would still bind tighter than OR. Parentheses are what fixes it, and they touch less of the query.

The barcode watcher is the second fault. Today the method that loads the screen ends after the TextWatcher declaration, so tw is a local created fresh on each load and then added to scannerHandler. The scan handler detaches a watcher after each scan. But if the screen reloads without a scan in between, the earlier watcher stays attached and a new one joins it. One scan then fires several handlers. I'll move the closing brace of the method above the declaration so tw becomes a single instance field. Before each add I'll remove it, which keeps at most one watcher attached no matter how often the load runs. Clearing all listeners isn't possible through the EditText API, so removing this known instance is the obvious route.

Inside the watcher, the price is read by dropping a three-character currency suffix and parsing what remains. A product shown as "<brak>" leaves "<br" after the cut, and Double.parseDouble throws NumberFormatException, which crashes the scan. The quantity dialog already treats such a product as price 0. I'll wrap the parse and let cena keep its earlier value. Probably that value is 0 at that point, but I need to confirm where cena is declared and reset so an old price can't leak in. Catching only NumberFormatException keeps other failures visible.

Both filter dialogs build parallel value and label arrays from a cursor and match them by index. To give a "show all" choice I'll place -1 with the label "<wszystkie>" at index 0 of both lists before the loop. Index pairing still holds, with the same caveat as before: a null in only one column would shift everything. I still need to check that the code reading the selected value treats -1 as "no filter" and doesn't put it straight into a WHERE clause as an id.

In the insert branch that runs when no existing row was updated, the new ses_zp row gets no lp. I'll add "lp" to the column list and fill it from vals[2], which is probably the line number already prepared for the update attempt. I should confirm what vals[2] holds at that point before relying on it.

A test should run the cleanup with two orders that both contain zero-quantity lines, then confirm only the active order's lines are removed. It should reload the screen twice without scanning, scan once and check the quantity rises by one step. Scanning a "<brak>" product should add it at price 0 without crashing. Picking "<wszystkie>" in either filter should show the full list. A freshly inserted row should have lp filled in.